The color swatch button view is named ColorCridPicker. "Crid" is a misspelling of "Grid", and the class really does show a grid of color swatches. The class name and every reference to it should use the correct spelling, so the code reads clearly and can be found by searching for "grid".

The view class ColorCridPicker extends ImageButton and offers a grid of color swatches. The typo runs through its four constructors, the import and local variable cridPicker in BrushSelectDialog, and DrawingTest. That test imports the class and uses Touch.find(dialog, ColorCridPicker.class, 0) to open the swatch grid. I'm renaming the class and its file to ColorGridPicker. In BrushSelectDialog I'll rename the local to gridPicker so the dialog code matches. Nothing about behavior changes: the same constructors, the same init(context, view) calls, and the same place on top of the color picker in the FrameLayout.

In DrawingTest, only the import and the class literal passed to Touch.find need updating. The test then clicks that button, reads the swatch at position 9 from the GridView, and clicks it, and it should still pass. That shows the lookup still resolves to the renamed view. Layout XML or other code may still use the old fully qualified name, probably through the AttributeSet constructor, so I need to search the project for "Crid" and fix any I find.